The DI factory classes in com.ralrirex.reel.di implement and depend on types with unclear short names (a_2, b with method c). Readers cannot tell what these contracts are. They should be written against the standard provider interface and the usual null-check helper, so the wiring reads plainly and matches the rest of the injection code.

ApplicationModule_ProvidesContextFactory implements a_2 and takes an a_2<Context> in its constructor and in create. Its get passes contextProvider.get() to the static providesContext. That method wraps ApplicationModule.INSTANCE.providesContext(context) in b.c. From how they are used, a_2 is probably a provider interface and b.c probably a null check on the value a provides method returns. The names say neither, so the class is hard to review. The sibling factories share the same pattern: data source, ExoPlayer, Retrofit, audio attributes, and endpoint.

I want javax.inject.Provider in place of a_2 and dagger.internal.Preconditions.checkNotNullFromProvides in place of b.c. A local alias with a clearer name would only add one more private contract. Behaviour should stay the same. get still routes through the static method, and a null from the module should still fail at that point. I'll swap the types and calls across every factory together so they keep matching one another. A test should check that providesContext returns the Context the module gives and fails when the module returns null.